Several comments in the DataConnection test class end with short parenthesised tags such as "(S1)", "(S3)" or "(S6)". These labels point at nothing in the code or the project and tell a reader nothing. Someone reading the tests cannot tell what the tags mean and may go looking for a list that does not exist. The comments should describe the scenario in plain words and nothing more, so they stay readable and do not depend on an outside reference. Test behaviour and assertions must stay exactly as they are.

The test class for DataConnection walks through many scenarios. It covers disconnecting a connection whose pooled session other connections share, and a failed connect followed by disconnect. It covers the batch runner after a session is replaced, column metadata where frozen<list<int>> maps to a list, raw statement text the caller did not parse, and raw text inserts on a session that binds parameters. Each scenario has a short comment, and six of them end with a tag from S1 to S6. The text before each tag already says what the block checks. The tag adds a label that nothing else in the file defines.

The tags are the problem. A reader cannot resolve them, so they are noise at best and misleading at worst, because they suggest a numbered specification the tests are meant to follow. Any such mapping lives outside the code and will drift. The right fix is to delete the tags and keep the descriptive wording. One option is to expand each tag into a longer explanation, but the existing sentences already say what matters, such as "b's pooled session was closed too; the error names the connection and the keyspace". So I only strip the suffix, plus the stray spacing it leaves behind.

I have to be careful not to touch anything functional. The assertions stay as they are. That includes the expected error prefix, the message check that no unfilled "{2}" placeholder shows up, the list of native and SQL types, and the reflection on the private "session" field. The comment in the frozen-list block sits next to an assertion on a long expected list. I edit only the comment text, so the expected list keeps its exact content and order.

Nothing else should need to change. The change touches comments only, so there is nothing for a test to pin down. The existing tests should compile and run as before. It is probably worth searching the rest of the project for similar "(S" tags in comments so the cleanup is consistent. I can't say whether any exist without looking, and the scope here is this test class.

As a final check, I'll confirm that every edited comment still reads as a full sentence or clause. "A failed connect, then disconnect." and "Raw text the caller did not parse." should keep their closing periods. "frozen<list<int>> is a list; varint is read as text by default" keeps its semicolon structure. Then the tests stay self-explanatory without outside context.